When the widget-apply screen gets its "added" broadcast with no extras at all, the app crashes instead of reporting a failure. It should treat that case like a missing or zero widget id: show the "error" toast and keep the screen open. It matters because a callback without extras should never take the app down.

ApplyReceiver.onReceive currently takes intent.extras and force-unwraps it with !!, then reads EXTRA_APPWIDGET_ID with 0 as the default. The comment already treats 0 (AppWidgetManager.INVALID_APPWIDGET_ID) as the error case. But an intent that carries no extras gives null from extras, so the !! throws before that check runs. The fix is to read the id with intent.getIntExtra and the same 0 default. It returns 0 whether the bundle is missing or only the key is missing, so both cases reach the existing "error" toast. This is better than a null check wrapped around the current code, because there is then a single path, and the comment can say a broadcast without extras is an error too.

The success branch stays as it is. A test should send the "action_added" broadcast to the app's package with no extras. It should then expect the "error" toast and check that the activity is not finishing. A second test should confirm that a real pin callback still gives "widget add success" and finishes the activity.